The collection (shoucang) fragment has small pieces of needless indirection. Its network methods copy the fragment's mQueue into a local requestQueue variable only to call add on it. The list-processing code also stores collectProListBean.obj.datas in a temporary before adding it to mList. The code should use mQueue and the bean's data list directly, with no change in behaviour, so these methods read the same as the rest of the fragments.

Right now getDeleteData builds the deleteCollectPro URL with the given ids, and the list loader builds the collectprolist URL for userid with rows=30 and page=1. Each one sets RequestQueue requestQueue = mQueue, builds a StringRequest, and calls requestQueue.add. The alias does nothing: it points to the same object and nothing reassigns it in between. In the processing method, when Integer.parseInt of totalrecord is not zero, the datas list goes into a local collList, and then mList.addAll(collList) and initNetView() run. I will call mQueue.add directly and pass collectProListBean.obj.datas straight to addAll. The same cleanup is probably being done in the other fragments too, for example the order fragment's cancelAll/add pair and a few single-use temporaries in other classes.

Behaviour stays the same. It is the same queue instance, and there are no tags or cancellation in this file. The order of mList.clear, addAll and initNetView does not change. The existing edge cases are still there and are not in scope. A non-integer totalrecord still throws NumberFormatException, and the load still fetches only the first page of at most 30 rows. After removing the locals I should check whether the RequestQueue and List imports are still used elsewhere in the file, so no import becomes unused. A test can check that a delete call and a list load each send exactly one request to the fragment's queue, and that a non-zero totalrecord fills mList with the response's datas in order.